Two problems show up on the settings screens. First, changing the fund password with an SMS code appears to work only for mainland China (+86) accounts. A user who signed up with a Hong Kong (+852) number should get the reset code on their own number and be able to finish the change. Second, paginated lists such as the notices list and the mining rewards list keep whatever pages were loaded before. When the user leaves the screen and comes back, the list should start again from the first page, without stale or duplicated rows. The tests should cover both.

The fund password test logs in with a Chinese number and checks the reset code the server recorded under "86". That path never exercises any other country code, so a hard-coded "86" in the change-password request would pass unnoticed. I will switch the test account to a Hong Kong number, logging in with HONG_KONG and "61234567", and wait on server.smsCode("reset", "852", "61234567"). The test then fails unless the screen sends the logged-in user's own prefix. That probably needs a fix on the app side where the change-password screen builds its SMS request, and I still need to check where the prefix comes from there. The import for HONG_KONG has to be added next to CHINA.

For the notices list, the test currently goes through the open helper, which hands back only the activity. That is enough to load the first page of 10 and scroll to 12, but it cannot take the screen through leaving and returning. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can run pause, stop, restart, start and resume before checking the list again. I prefer the full stop/restart cycle over a bare pause/resume here. It matches a user navigating away to another screen, and it passes whether the app reloads in onRestart, onStart or onResume. The rewards test in PoolTest only does pause/resume, which suggests that screen reloads in onResume. The two tests together cover both lifecycle depths.

The assertion after coming back must be exactly 10. That rejects both failure modes: a list left at 12 because nothing reloaded, and a list that reloads but appends page 1 onto the existing rows. It also catches a page counter that is not reset, where the reload would fetch page 2 and leave fewer or different rows. I wait with ServerRule.await for the count to reach 10 before asserting, since the reload is asynchronous.

After the reload, the existing part of the test still taps the clear button and waits for zero items. Running clear after a reload confirms it still works once the adapter has been refilled. The matching app changes, resetting the page and replacing rather than appending on return, are probably needed in SgltNoticeActivity and MineFissionActivity. I will confirm how each currently tracks its page before editing them.